The Builder for SearchVoucherRewardsQuery silently drops the filter and sort values that callers pass in, so every search runs unfiltered and unsorted no matter what the caller asked for. Callers need the filter and sort they supply to reach the built query.

Right now the Builder declares nullable fields for filter and sort, but its filter(...) and sort(...) setters just return this without assigning anything. A comment on the Builder even says that filter and sort are never stored and that build() always passes null for them. So any caller chaining .filter(x).sort(y) gets a query whose variables carry null for both. The cause is simply the missing assignments. I'll make each setter store its argument in the matching field. I'll drop the comment, since it stops being true. I'm not reworking build() or the constructor. The comment implies build() already reads these fields, though I should confirm that it passes them through.

Passing null explicitly should still work and leave the field null, which keeps today's behaviour for callers that want no filter or sort. The setters are @Nullable, so there is nothing to validate. A test should build the query with a non-null filter and a non-null sort, then check that the resulting variables expose those same instances. It should also check that omitting the setters, or passing null to them, still yields null.